Two problems with subscriptions. Opening the import link without the subscription list parameter fails instead of importing nothing. Separately, the code-2 follow-up request puts up a loading indicator that probably is not wanted there and may linger. Links should be handled gracefully, with no spurious loading state.

When the handler receives code 2, it calls showLoading() and then fires webCodeLoader.send with code 3. Nothing in the visible path pairs that with a dismissal. So the indicator probably either stacks on one that is already up or stays on screen after the follow-up finishes. I still need to check where the code-3 response is handled and whether it hides loading. I will drop the showLoading() call there and leave the send itself untouched, along with its mode, payload and the returned true.

In the link-import path, getQueryParameter returns null when the parameter is missing, and new JSONArray(sub) is then handed null. Depending on how the surrounding try's catch is written, that may escape it. Rather than adding a separate early return, I will substitute "[]" so the loop runs zero times and existing error handling stays as is. Tests should cover a link without the parameter importing nothing without crashing, a valid array still calling importSubscribeUrl for each entry, and code 2 no longer showing loading.